The chat form crashes when it is updated with new form data before it has been fully set up, because its fields adapter does not exist yet at that point. An early update should build the form instead of failing, so the form still appears.

Right now `updateForm` calls `formFieldsAdapter.saveFilledValues()` without checking anything. It then clears `binding.formFieldsContainer` and rebuilds it through `initBrandedFields`. `formFieldsAdapter` is a lateinit property. If `updateForm` runs before the adapter has been assigned, that first call throws an uninitialized-property exception. That is probably a path where data arrives before the usual setup has run. Adding a null-safe call would only swallow the crash and leave a form with no adapter, listeners or input mode.

So I check `::formFieldsAdapter.isInitialized`. When the adapter is missing, I build it from the incoming `data`. I give it `formViewModel.configuration`, or a default `FormConfiguration` if that is null. Then I call `setListeners()` and set `SOFT_INPUT_ADJUST_PAN`, which probably copies what the normal init path does. I still need to check that the two paths stay consistent. When the adapter exists, I keep saving the filled values as before. A test should call `updateForm` on a fragment whose adapter has not been set up and confirm the fields render without a crash. It should also confirm that a later update keeps the values the user already entered.